Validation errors on numeric preferences (empty value, below the minimum, above the maximum) are built with the plain label type, even though they are resource-based messages with arguments. The error labels in this view model should use the app's styled resource text, consistent with other screens.

In EditPreferenceViewModel, the numeric item's value is validated through compareAndSetAll. Each rule pairs an error message with a predicate. The three messages are built with LabelSpec from a string resource: invalid_value, value_below_minimum_X and value_above_maximum_X. The last two take a formatted minimum or maximum as an argument, formatted through UnitFormatter when a unit exists and through toString otherwise. Resource-based messages elsewhere are being moved to StyledText, so here I build the top-level messages as StyledText and import app.ui7.StyledText.

The nested format arguments are literal strings, not resources, so they stay LabelSpec(text, 0). The LabelSpec import must therefore remain. The predicates are unchanged: non-blank, at least minimumValue, at most maximumValue. The error field type that compareAndSetAll expects probably needs a look to confirm it accepts StyledText. A test should check that each failing input yields a StyledText with the right resource id and a formatted bound argument, and that a valid value clears the error.